The OTA data model and the Cypress protocol codes have been reworked. The in-transfer flag on the OTA file now has a different name, and the OTA status codes are now typed as bytes. The Kilian2 OTA manager has not caught up with this, so it no longer builds against the new definitions.

It also has to keep recognising the device's "reboot headset required" status. When the buds report that status, the user should get the reboot prompt, not a generic OTA failure. Nothing else about how the update runs should change.

Kilian2OtaManager drives the bud and cradle image transfers through a mutable flag on OtaFile. On a fresh start, when the offset is 0, the flag is set in three places before data goes out. sendOtaImageData loops while patchSize is greater than offset and the flag is set. The flag is cleared just before the last chunk, so the loop ends after sending it. Once the loop exits, the method checks three cases in order. If offset equals patchSize, it verifies. If the flag is cleared without the full file being sent, it logs a warning. Otherwise it raises an error notification. The two log lines in buildDataChunks and sendOtaImageData also print the flag.

OtaFile now exposes this flag as inTransfer rather than isInTransfer, so every read and write here has to follow. The rename is purely mechanical. The conditions stay as they are. The offset-0 guard still means a resumed transfer is never re-marked. The clear-before-last-chunk trick still depends on offset + chunk size landing exactly on patchSize. I won't touch those conditions, because the point is to adapt to the renamed member, not to change transfer behaviour.

The less obvious part is the status check in the error handler. It first confirms that response.data is an Int, then compares it to OTA_UPGRADE_STATUS_REBOOT_HEADSET_REQUIRED. In the new CypressCommandEventAssistant, that constant is a Byte, 0x17. Comparing an Int with a Byte in Kotlin is either refused by the compiler or, through boxed values, never equal. In both cases the reboot branch would be lost, and the user would see a generic error where a reboot notification belongs.

I could have made the response carry a Byte, or made the constant an Int again. But the constants object deliberately types status codes as bytes next to the appcom statuses, and CypressOtaManager handles the same comparison by converting the constant with toInt(). I'll do the same here so both managers read alike. Since 0x17 is positive, toInt() gives the same value with no sign-extension surprise. The same applies to every OTA status up to 0x17. While I'm on that line I'll also drop the stray double space before the constant.

Other code needs a look too. CypressOtaManager now builds OtaFile with the renamed constructor parameters and takes a nullable cradle communicator in setCommunicators. Kilian2OtaManager probably overrides setCommunicators as well and probably constructs OtaFile instances of its own. Both need checking against the new signatures, especially how a null cradle communicator is handled, since this manager does use the cradle. Any other references to the old OtaFile names elsewhere in the project will surface when it builds.

A test should pin down the reboot path. A failed OTA response whose data is the Int 23 (0x17) should call sendOTARebootErrorNotification and not sendOtaErrorNotification. Any other Int status should still produce the generic error. For the transfer flag, a test should cover three things. A fresh file at offset 0 ends up with inTransfer set and is sent fully, ending in a verify call with inTransfer false. A file resumed at a non-zero offset with the flag cleared is not restarted. And when the patch size is an exact multiple of the MTU, the loop still terminates cleanly.